The layout, card and drag code keeps positions in the project's own geom.Offset and geom.Point types, and the game screen uses a custom ScreenCamera. The engine library already provides 2D/3D vector types and an orthographic camera. Two parallel sets of math types are redundant and make it awkward to pass positions straight to engine calls. Positions and the camera should use the library's standard types everywhere, with layout and movement behaving exactly as before.

TableauColumn holds its origin, dropPosition and tmpPosition as geom.Offset. computeDropPosition returns the shared dropPosition instance, and its doc warns callers to copy the result if they keep it. The same Offset type runs through FoundationPile, CardStackLayout, HudLayout, CardSprite (position, origin, velocity, target, and moveTo), ActorTrack, and MoveHelper, which stores the result of computeDropPosition in a local. GameScreen uses geom.Point for the pickup offset passed to ActorTrack.attach, and a ScreenCamera. The plan is to swap Offset for com.badlogic.gdx.math.Vector2, Point for Vector3, and ScreenCamera for OrthographicCamera. The code only reads and writes x and y on these objects and calls set, and it builds them with no-arg or (x, y) constructors, so Vector2 works without reworking any layout math. A wrapper or subclass around Vector2 would only keep the duplication alive.

Every file that touches these fields has to move together, or the field types will no longer match. That covers MoveHelper's dest local, ActorTrack's span computation, and CardSprite.moveTo. The shared-instance rule for dropPosition stays the same: Vector2 is mutable, just like Offset. Other callers probably still use Offset or Point and need a look before those classes can go. Tests should check that computeDropPosition gives the same coordinates as before, that origin is still (startX, startY) for each column, and that the camera still centres on half the screen width and height.